MflObject still depends on the proprietary com.bea.xml XML binding classes (XmlException, XmlObject) and on weblogic.xml.stream.XMLInputStream. The rest of the codebase, including the generated schema document interfaces, is moving to Apache XMLBeans. MflObject needs to follow that move. Otherwise it keeps a dependency on the old packages, and callers that now work in org.apache.xmlbeans types cannot pass their streams in or catch the exceptions it declares. The binary conversion behaviour must stay the same. Only the XML types it accepts, catches and declares should change to the Apache XMLBeans equivalents.

MflObject converts between XML and MFL binary formats. Today it imports com.bea.xml.XmlException and com.bea.xml.XmlObject and takes XMLInputStream from weblogic.xml.stream. Two places use the fully qualified com.bea.xml.XmlException in catch blocks. In one, the exception's cause is read into a local and then it is wrapped in WLXTException. In the other, it is simply wrapped in WLXTException. Four overloads of streamXMLToBinary also declare com.bea.xml.XmlException in their throws clauses: the static and instance versions that write to an OutputStream, and the static and instance versions that return an InputStream. The generated document classes such as MessageContentDocument, TimerEventGeneratorsDocument and ToRoleDocument are switching to org.apache.xmlbeans. If MflObject stays on com.bea.xml, it becomes the odd one out. Its public signatures would also expose an exception type that callers no longer handle.

The straightforward fix is to retarget every reference to the org.apache.xmlbeans equivalents. That covers the two imports, XMLInputStream moving to org.apache.xmlbeans.xml.stream, both catch clauses and all four throws clauses. I keep the fully qualified form in the catch and throws sites, as the code already does, rather than relying on the import. The existing code is explicit there, and being explicit avoids any confusion with other XmlException types that may be visible. I am not adding an adapter layer or keeping both types side by side. The related files are making a clean swap, and a dual-type shim would just carry the old dependency forward.

The real risk is in the code that consumes XMLInputStream. TokenNonXMLWriter, XMLInputStreamAdaptor and TokenIteratorAdaptor from com.bea.xquery.parsers still receive the stream. Whether they accept the org.apache.xmlbeans.xml.stream type, or are being migrated alongside this file, still needs a look. If they expect the weblogic type, this file will not compile until they change too. The same goes for whatever code inside the try blocks actually throws the XmlException being caught. It must now throw the Apache type, or the catch becomes unreachable and compilation fails. weblogic.management.Admin and the com.bea.wlxt imports are untouched.

For tests, I would drive each streamXMLToBinary overload with an Apache XMLBeans XMLInputStream and check that the binary output matches what an existing MFL definition produced before. I would also feed malformed XML and confirm the failure still surfaces as WLXTException wrapping an org.apache.xmlbeans.XmlException, and that the InputStream variant still reports a writer-thread error on a later read.